Search results can scroll past the first page, but nobody checks what happens when loading the next page fails. After a failed page load, the result list should stay on screen, and scrolling to the end again should load the next page exactly once, adding one page of results with none skipped or repeated. The search test should also stop racing two searches against each other.

Right now the search test calls `search` for "骑行" and then at once for "看这一篇", without waiting. Whichever response arrives last decides what the list shows, so the test may not be checking the search it means to. I'll first wait for the "共找到3条结果" header row of the first search, and only then start the second one. After that, the test scrolls to the end, fires `onScrollStateChanged` once and waits for the count to grow. It never tries the failure path. The likely bug is that a failed page load leaves the paging state stuck or moved ahead, so the retry skips a page or never fires.

My plan is to fire the scroll inside `whileDown` first, which I take to mean the backend is unreachable. I'll assert the list is still VISIBLE, so a failed next page doesn't swap the list for an empty or error view. Then I'll scroll again and assert the count is exactly `firstPage + 12`. "Grew at all" would also pass if a page were doubled. The collection screen needs the same guarantee, and I'm adding a matching case for its RecyclerView. The app-side fix to the paging state still needs a look in the adapter and activity code.